In the finished-tasks list, a failed "load more" request (an error response or a network/server error) still leaves the page counter advanced. The next load-more then skips a page of results. A failed load should leave paging where it was, so that retrying fetches the same page.

The load method in MyTaskFinishedFrag changes page before sending the request. When more is true it advances the counter; otherwise it resets page to 1. The success branch fills the adapter and calls notifyDataSetChanged. The failure branch and the error callback only show a toast, and only if getActivity() is non-null. So after a failed load-more, page points one past the last page actually loaded, and the user loses that page until a refresh resets page to 1. The increment itself is outside the lines I'm touching, so I still need to confirm it is a single ++.

The simplest fix is to roll page back in both the failure branch and the error callback. I do this before the getActivity() check, because the counter needs restoring even when the fragment is detached. A blind decrement could be wrong if another refresh or load-more has started and changed page meanwhile. To guard against that, I capture the requested page in a final local, requestPage, and decrement only when more is true and page still equals requestPage. A refresh never decrements. A test should check that a failed load-more, followed by another load-more, requests the same page number again.